Progress lookups can only fetch the most recently updated episode of a series; there is no way to fetch the stored progress of one specific episode. Callers need that row even when it is marked deleted, so they can read isDeleted themselves. Series-level resume lookups must keep working.

Right now `findProgress(userId, playlistId, seriesId)` runs `seriesQuery` ordered by `p.updatedAt DESC LIMIT 1` and returns the first row. So despite its name it answers "latest progress of a series", not "progress of an episode". Both `TraktSectionBuilder` call sites depend on that series meaning. I am moving that query, unchanged, to a new interface method, `getLatestForSerie`, and pointing those two callers at it. That frees `findProgress` to take an episode id and return that episode's single row through `progressOne(userId, playlistId, 0, episodeId, false)`. The `false` is probably what keeps rows marked deleted in the result. What the `0` selects is unclear, and it needs a look in `progressOne`.

The interface declaration of `findProgress` still names its parameter `seriesId`, so it should be renamed to avoid misleading callers. Any other callers of `findProgress` also need a check, because after the switch they would be passing a series id where an episode id is expected. Tests should pin three things: `findProgress` returns a deleted episode's row with `isDeleted` set; `getLatestForSerie` still picks the row with the newest `updatedAt` among the series' episodes; and both return null when nothing is stored.